On the desktop, I make a folder by dropping one app on another, pick the folder up and carry it onto the delete card. When the confirmation appears and I press Cancel, the folder animates back toward its spot, but it does not properly return to its page. It should end up on its own page, at its old place, and nowhere else. It should also open with its apps on a tap and still be there after the launcher restarts. Today keeping a folder with Cancel leaves it in a broken state.

The confirm path for deleting items lives in ElementEditer. When the list holds several items, each gets a LineUpdater.updateLine call with no callback. When a single folder item is kept with Cancel, a Runnable runs once its line update finishes. That Runnable clears the default color and calls the IconDragHandler's animateBack toward originX and originY. Nothing there puts the folder back into a page. The animation moves it to where it used to be, but its parent is probably still whatever held it during the drag. That would explain why it can look right and still not behave as part of the page.

The likely cause is that picking the folder up detaches it from its page, and the Cancel branch never reverses that. Dropping it on a page does the reattaching in the normal flow, but Cancel skips that flow and only plays the return animation. So the fix belongs in that Runnable. I first call removeFromParent on the item, so it is never held by two parents. Then I find its page with ManagerRegistry.workspace.findPageById(item.getInfo().screen) and call addItem on that page. The screen id in the item's info is where it is stored, so it is the right page to return to. Using the info also means I do not depend on which page happens to be showing when Cancel is pressed.

I reparent before calling animateBack, not after it finishes. That way the return animation plays in the page's space, and the folder is already in place if the user swipes or taps during the animation. One alternative is to teach animateBack or the drag handler to reattach in general. That would touch every drag that ends in a return animation, and those paths probably already handle their own parent, so I keep the change local to the Cancel case. I also update the comment above the branch to say the lone folder is put back on its page, not only animated.

Edge cases need a look. findPageById could return null if the page were removed while the dialog was open. That seems unlikely during a modal confirm, but I should check what it returns. The multi-item branch does not get this treatment. Whether those items have the same problem is a separate question I leave for now. I also need to confirm that addItem on the page does not reset the folder's stored position. If it did, the animation back to the recorded origin would fight with it.

The test should cover the whole story on a real folder. First it makes the folder by dropping Mail on Camera and records its screen point. It then picks the folder up and moves the finger over the delete card's icon until the folder's drop target is that icon, and releases. The dialog must show R.string.notic_delete_folder, and the test presses the negative button. After that it checks three things: the page contains the folder, getContainer is that same page, and the screen point matches within one pixel.

To prove the folder is only on its page, the test swipes to the second page and taps the same spot, which must not make the folder current. Swiping back and tapping must open it with two items. Finally it saves, destroys the activity and starts again. It then finds the folder on the first page at the same place, with two items and two sample planes, which pins persistence as well as the live scene.